After picking a start and stop date in the monitoring detail screens, the date cursor and the reloaded charts should begin on the day before the chosen start day. Today they begin on the start day itself, because the one-day step back has no visible effect. The wanted behaviour is that the cursor and charts actually cover from the previous day. The CDN plugin test should expect this range.

Each date-set listener computes monitorStartTime as the stop picker's min date minus a "day" written as 86400, 24 * 60 * 60, 24 * 3600, or 1 * 3600 * 24L. The listeners work in milliseconds, so that offset is 86.4 seconds, not a day. The start stays on the chosen day, and the cursor formatted with mm_dd shows the start day rather than the day before. The comments do not make the intent clear: one even says less 86,400 ms. So the fix is to scale every one of these offsets by 1000, using a long literal so the product cannot overflow int. I am doing this across all the listeners and not just the CDN one, because they share the same pattern.

In the CdnPluginTest, the expected "from" string has to use start.getTimeInMillis() minus 86400000L. That same value is what the first chart's x value is waited on, so the test pins both the cursor text and the reloaded data range. The EcsPluginTest has a similar millisecond expectation that needs the same correction.